When the floating-button service stops because the overlay permission is missing, the app flips its switch off and sends the user to grant that permission. Afterwards, the lock-screen action should still work without asking the user to re-enable device admin.

Today, an intent reaching `MainActivity.onNewIntent` with the "excetion" extra set to "raise" unchecks `R.id.myswitch` and shows a prompt. Its positive button opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and after a pause and resume the switch is checked again. I suspect that unchecking the switch in code runs the same path as a user turning the service off. That path probably also gives up the `EasyTouchDeviceAdminReceiver` admin, so the lock action loses it. I still need to confirm exactly where that happens.

I want only a deliberate switch-off by the user to drop the admin, not this forced uncheck during the permission detour. Asking for admin again after the user returns would mean an extra, confusing system prompt, so I prefer not to lose it in the first place. The test makes the admin active through the shadow `DevicePolicyManager` and runs the raise-and-prompt flow. It then checks that `isAdminActive` still holds once the overlay settings screen opens, and that the switch comes back on after resume.